The group module's notification calls pass bare integers such as 30260 as the notification type. Nobody can tell what a sent event means or who listens for it. Each send site should name its event type by meaning, so it can be read and traced to its receivers. Behaviour must stay exactly as it is.

In GroupCollegeCourseFragment, once the course data loads, I send a "CMD_PROJECT_PUBLIC" notification with type 30260 and course_desc as the body. The same pattern with hard-coded numbers repeats across the group activities, fragments and dialogs. The framework already has a shared place for these event types, YWNotifyType in org.belveto.framework.globle.yw. Naming the type there makes each send site say what it means: here TYPE_COLLEGE_DESC. Receivers can then be found by searching for the name. I prefer reusing that shared class to defining local constants per file, because the sender and receiver must agree on one value.

The one real risk is a mismatch. Each named constant has to equal the number it replaces, or listeners that still switch on the raw value will silently stop reacting. I still need to check that TYPE_COLLEGE_DESC is 30260, and the same for every other site. I also need to check the receivers and move them to the names as well. Ordering stays the same: the description still goes out before the empty check. A test should pin down the type each send site emits.